ActivityChat opens the ad description and seller screens using hand-typed intent extra keys. A typo in one of those strings would silently deliver nothing. The keys should come from the receiving activities, matching how other callers of the ad description screen are being updated.

Right now openActivityDescriptionAd puts "current_ad_id" and "open_from_chat" as raw strings. onClickCubable puts "seller_status" and "seller_id" for ActivitySeller the same way. Nothing ties these literals to the keys the target activities read. A rename on either side would break the handoff with no compiler help. I'm switching to ActivityDescriptionAd.TAG_AD_SERVER_ID and TAG_OPEN_FROM_CHAT, and to ActivitySeller.KEY_SELLER_STATUS and KEY_SELLERID. ActivityOrder and ActivityMyBookmarks are moving to the ActivityDescriptionAd tags in the same way, so the receiving class stays the one place the keys are defined.

The constant values have to equal the old literals. Otherwise the receivers, and any other sender still using raw strings, probably stop matching, so I still need to check the constant definitions and every getExtra call. The values passed, the server id, isOnsite and getUserpaspId, stay the same. A test should launch each target from the chat and confirm it receives the ad id, the chat flag, the seller status and the seller id.